The store home fragment still depends on helpers with unclear names. It builds its analytics context map through `m_2.d` from a package that is not part of the real fragment library, and it binds views with `ButterKnife.b(view, this)`. The string-joining helper it uses returns a builder, but its name suggests it returns a string. Code in this form is hard to read and may not build against the published libraries. The fragment should use plain, documented calls, keep its behaviour, and match the same cleanup in the other activities.

In `onCreateView`, the fragment inflates `fragment_store_home` and binds it with `ButterKnife.b(view, this)`, keeping the result in `unbinder`. When the overdue-payment message is clicked, it sends analytics with a map from `m_2.d(...)`. That helper seems to take alternating key/value pairs, here `linkName` and `screenname`, though its name does not say so. The payment-due banner dismissal writes a cache key and value built from `RxSubscriptionHelper.concatStrings(userName, "PAYMENT_DUE_BANNER")` followed by `.append(...)` calls. That chain only works because the helper returns a builder, which the name `concatStrings` hides.

I'll call `ButterKnife.bind(this, view)` instead. The bind target comes first there, which is the reverse of the current argument order, so I need to check the order carefully. For analytics I'll build a `HashMap<String, String>` directly and put the same two entries in it, then drop the `m_2` import. I could add a shared map-building helper, but inline puts match the other activities that get the same cleanup, and they make the keys obvious. I'll rename the joiner to `concatToBuilder` so its name says what it returns. Both call sites here, and the two in `PurchaseConfirmedActivity`, need to follow the rename. Any other callers in the project still need a look.

None of the behaviour should change. The key is still the user name, then `PAYMENT_DUE_BANNER`, then the due date, and the value adds `VIEWED` at the end. The analytics link name and screen name strings stay the same, and the `getOverDueBalance() > 0` guard is unaffected. A test should check that the overdue click sends exactly those two context entries, and that the banner cache key and value strings come out the same as before.